The clean record detail page's map callbacks and its load entry point have misleading names, so the code reads wrong. The callback the presenter calls when a map fails or is empty is named as if it shows the map container, but it shows the "loading failed" layout. The "cleared" callback actually shows the loading state, and the "reset" callback is the one that reveals the map. The load method's name and the documented parameters of its interface don't match what it does. Its device and product arguments are also declared in the opposite order from how the fragment passes them. I want names and docs that say what happens on screen, with the two ids lining up, and no change to what the page shows.

Right now the presenter calls showMapContainer from every dead end. Those are a failed parseMapFile request, a result with neither sweep map nor history path, no mapView yet, no sweep map, and a base64 length under 10. In the fragment, that method hides loadingLayout, shows loadingFailedLayout and makes mapLayout INVISIBLE. So it is really "show load failed". onMapCleared shows loadingLayout, which makes it the loading state. resetMapContainer is the success path that makes mapLayout VISIBLE. The presenter's Javadoc even has to explain that a result with no map "only shows the container, as a failure does", which is a sign the name is wrong.

I'm renaming these in MapContainerView to showMapLoading, showMapLoadFailed and showMapView. Each name says which of the three states ends up visible. The other option is to keep the names and add comments, but the call sites in showMap and loadMapFile would still read as if they displayed the map on failure. The interface is small and has one implementer that I know of, so renaming is cheap. I'll update the Javadocs in the presenter, the fragment and MapContainerView to match. The fragment's comment about keeping mapLayout INVISIBLE also refers to onMapCleared by name, so it changes too.

The entry point showRecordDetail becomes loadRecord, because it loads texts and then the map rather than just showing them. Its presenter signature declares (position, productId, deviceId, item), but both fragment call sites pass (index, deviceId, productId, alarmElement). The parameter called productId therefore receives the device id, and the other way round. I'll declare it as (position, deviceId, productId, item) to match the callers. I still need to check where these parameters flow in the method body, probably into loadMapFile(item, deviceId, productId, fileId), so the request gets the right id in each slot. The CleanRecordDetailView interface, which the presenter appears to implement, documents this method with (factor, dateStr, timeStr, record). That description is simply wrong, so its signature and doc get the real names.

Visibility behaviour must not change. A test should pin that down. A failed or empty parse leaves loadingFailedLayout visible and mapLayout INVISIBLE. A successful showMap ends with mapLayout VISIBLE. loadRecord with a null item still switches to the loading state before doing anything else. The retry click and the neighbour-preload path, where abs(index - selectIndex) <= 1, both reach loadRecord. A test should also check that the device id and product id from the fragment arrive at the map request in their intended positions.